The schematic-building code for the circuit elements refers to symbol shapes by opaque names such as shapeSetE, shapeSetL, shapeSetN and shapeSetLowerY0. These names say nothing about what is drawn, so reading or editing a schematic means looking up each shape. The shapes should have descriptive names, such as op-amp, horizontal resistor, potentiometer and horizontal ground, with no change to the drawn output.

In VariableGainInvAmp.buildSchematic, each CompositeShape is built from a Shape constant whose name gives no clue to the symbol. Shape.shapeSetE is the op-amp U1. Shape.shapeSetL is used for R1, R2 and R3. Shape.shapeSetN is VR1, and Shape.shapeSetLowerY0 is the ground at (50, 0). Only the reference designators tell a reader what each shape is.

The same constants appear in TwoOpAmpInAmp, VarGainTwoOpAmpInstrAmp, InvertingAmpDriver and SchematicFragment4. So this is a rename across the project, not a local fix. I will rename the constants in Shape after what they draw: opAmp, opAmpFlipped, resistorHorizontal, resistorVertical, potentiometer, groundHorizontal, ground, and the capacitor variants. Builder methods follow too, for example buildShapeSetF becomes buildNJfet. A local alias or a comment at each call site would leave the odd names in Shape itself, so I prefer the real rename.

Coordinates, labels and label offsets stay exactly as they are. Only the shape reference changes, so the rendered schematics should be identical. Every call site must be updated together, or the build breaks. That includes files beyond the ones I have open, so I still need to search for any remaining shapeSet or shapeLower reference. A rendering check comparing each schematic before and after would confirm that nothing moved.